The resume hook on SdkInitializer and its subclasses is called logActivityEvent, and its argument has a vague name. That hides the fact that it runs whenever an activity resumes, and it confuses anyone overriding it, such as ReviewPrompt. Rename it so the name matches the lifecycle moment it serves.

Today SdkInitHandler's private onResume handler calls helper.logActivityEvent(context). SdkInitializer declares logActivityEvent(event: Any?) as an open method that logs the main intent. ReviewPrompt overrides it to record requestTimeMillis and to check elapsed time against reviewStartTime. The name suggests generic event logging, but the method is really a resume callback. ReviewPrompt relies on exactly that timing, since it measures elapsed time from the moment a review popup is accepted until the user comes back.

I'm renaming the open method to onResume(activity: Any?) and updating three places: the base declaration, the ReviewPrompt override, and the call site in SdkInitHandler. I'm also updating the comment in the popup callback so it names onResume. Keeping the behaviour identical is the point. Any other subclasses overriding logActivityEvent still need a look, because they would no longer compile if one were missed. A test should confirm that a resume event reaches the subclass override and that ReviewPrompt still updates requestTimeMillis.